The cloud-sync interface that describes our music backend endpoints is hard to read and maintain. Its HTTP annotations, parameter markers, return type and multipart type all go by short, unclear names, so you cannot tell which verb, query, form field or body each call uses without tracing them. The sync code around it is moving to the standard Retrofit, OkHttp and RxJava 1 names, so this interface needs to speak the same types. Every endpoint must keep exactly the same path, HTTP method, parameter names and payload shape. Any change to the requests would break login, playlist and category sync against the server.

Right now every method here is described with opaque names: `@f_2(a = ...)`, `@o`, `@p`, `@b_2`, `@h_2(a, b, c)`, `@e_2`, `@l`. Parameters use `@t`, `@c_2`, `@q` and `@g.c.a_2`. Every call returns `h.f_2<...>`, and the upload takes a `w.b_2`. Going by how they are used, the meaning is clear. `@e_2` always sits next to `@c_2` parameters, so it is form encoding with fields. `@l` goes with `@q` on the upload, which makes it multipart with a part. `@h_2` carries a method string, a path and a boolean, which is the generic HTTP annotation with a body flag. `h.f_2` is the reactive stream type that callers chain on. Callers such as PlayListCloudSync and SyncManager are being switched to `rx.Observable`, `rx.functions.Func1` and `okhttp3` types, and SoundApi in the same package gets the same treatment. If this interface kept the old return type, the chains in those callers would stop lining up.

I'll map each annotation one to one. `@f_2` becomes `@GET`, `@o` becomes `@POST`, `@p` becomes `@PUT` and `@b_2` becomes `@DELETE`. `@e_2` becomes `@FormUrlEncoded`, `@l` becomes `@Multipart`, `@t` becomes `@Query`, `@c_2` becomes `@Field`, `@q` becomes `@Part` and `@g.c.a_2` becomes `@Body`. The return types become `Observable<...>` and the upload parameter becomes `MultipartBody.Part`. I'm deliberately not tidying the API while I'm in here. It's tempting to turn login into a form post, or to move `updatePlayList`'s `data` into a body, since both look odd as query parameters on POST and PUT. But the server expects what is sent today, and this change should be pure renaming. The paths, and names like `mc_id`, `mp_ids`, `mc_ids`, `openid`, `package_name` and `cat_type`, stay exactly as written.

The one place that needs care is `deleteOnlineMsList`. Retrofit rejects `@Body` on a plain `@DELETE`, which is why it uses the generic form. It becomes `@HTTP(method = "DELETE", path = "music/online_ms_list", hasBody = true)`, and the third argument must map to `hasBody`. `deleteCloudCategories` and `deletePlayListSongs` only take query parameters, so plain `@DELETE` is fine for them. The form-encoded methods each keep at least one `@Field`, and the multipart upload keeps its `@Part`. Retrofit validates both of these when the method is first used.

Changing the return type to `rx.Observable` assumes the Retrofit instance behind MusicApiClient has an RxJava 1 call adapter registered. That still needs a look, along with MusicApiClient itself. The sync code now calls `createCloudCategory`, `createOnlineMsList`, `createCloudCategoryBatch` and `deleteCloudCategories` on it, so its method names and types probably have to line up with this interface too. Any code that builds the upload part has to produce an `okhttp3.MultipartBody.Part`, and PlayListCloudSync already imports that.

The generic types inside the Observables stay the same: `ApiResponse<Map<String, Integer>>` for the batch creates, `Map<String, Long>` for the online list, and a bare `UrlInfo` for the upload. That way the existing `Func1` signatures in callers compile unchanged. The Javadoc comments stay as they are.

For a test, I'd build this interface on a Retrofit instance pointed at a mock server and call each method once. I'd check the recorded request's method, path, query string, form body or JSON body, and content type. The DELETE with a JSON array body, the multipart upload, and login's query parameters on a POST are the cases most likely to drift. A simpler check is that creating every service method does not throw a Retrofit configuration error.